The filter view's colours come from the chart options' theme colour, which does not fit the text-based palette. The tints and the content colour should follow the options' primary text colour. The class should also stop inheriting from CursorUtil, which it does not need.

Right now `FilterViewColors` builds three tints from `viewTheme.themeColor`: 0.1 alpha for the surface, 0.5 for the border and 0.75 for the highlight. It gets `contentColor` by running `viewTheme.textColor` through `ThemeHelper.toColor`. I want all four to come from `viewTheme.primaryTextColor`. That value is already a `Color4`, so it can be used directly as the content colour and passed straight to `Color4.withAlpha` for the tints, and the `ThemeHelper` conversion goes away. The alpha values stay the same, so the doc comment's alpha figures for the three tints still read correctly. The class also extends `CursorUtil` for no reason I can find, so I'll drop that supertype.

Equality and hashing still depend only on `viewTheme`, and that remains correct because every colour is still derived from it. One thing needs a look: callers may rely on `CursorUtil` members being inherited, so I should check them. A test should confirm that `contentColor` equals `primaryTextColor` and that each tint has the expected alpha.